Several PDF output glitches in CPdfWriter need fixing. Pages taken from a background PDF should reliably appear in the output after the source file is closed. A vertical box opened with only a title and keep-together flag should be styled consistently with title2 in both style slots, not just one. A single top-level box with an absolute position should be drawn at that position under the page content, as documented, instead of flowing into the document. A negative label proportion should leave the label/value column widths alone instead of producing invalid widths.

For the background PDF, the loop imports every page through writer.getImportedPage and then closes the reader right away. The imported pages are probably only fully written later, so closing first risks broken or missing background content. Calling writer.freeReader(reader) before reader.close() should write out what was imported from that reader first. The two-argument openVBox overload passes title2 as the third argument but null as the fourth, so it ends up less styled than a caller who passes title2 for both. I'll pass title2 for the fourth argument too.

In closeHBox, the stack.size() == 1 branch calls addToDocument on whatever is on top of the stack. That includes a MyPdfPTable whose getAbsolutePosition() is set, which contradicts the Javadoc. I don't want to restructure the branches. Instead I'll exclude that case from the first condition, so an absolutely positioned table falls through to the existing MyPdfPTable branch. I still need to check that this branch really draws absolute tables under the page content and doesn't assume a parent box is on the stack when the stack holds one element. I'll also reword the Javadoc so the exception is stated up front.

In the label/value table, setWidths always gets labelProportion and 100 - labelProportion, so a negative value yields a negative column width. I'll call setWidths only when labelProportion >= 0, so negative means "keep the table's own widths". Zero still goes through setWidths as before.

Tests should cover these cases:
- a lone absolute box does not go into the document flow, and a lone non-absolute box still does;
- a negative proportion doesn't throw;
- a multi-page background PDF renders on each page.